Two problems show up in Time Mode. Leaving the game and coming back, for example by switching apps twice, records the running score again each time it is left, so a single game fills several best-score slots. A game should hold one entry that is updated in place. Also, if Time Mode is opened again while a previous Time Mode screen is still loading and is then closed, the new screen does not finish loading and never reaches the running state. Both should just work.

The casual game already saves its score when the player leaves. The matching casual test expects a second pause to replace the first pause's entry, not add a new one, and it checks that the slot after that entry stays empty. Time Mode probably saves the score on pause in the same way, so two pause/resume cycles add two entries for one game. The slot this game already holds has to be remembered across pauses, and each later save should overwrite that slot. Deduplicating equal scores would be wrong, because the game-over path deliberately ranks a tie below the equal score that is already stored, and that behaviour must stay.

For the loading problem, I think the screen's loader or some shared static state is tied to whichever screen was created first. When that first screen is destroyed mid-load, the second screen's load is dropped or cancelled with it. Loading work has to belong to the screen that started it, so tearing down one screen does not stop another screen's load.

The tests should pin both cases. The existing Time Mode flow pauses and resumes twice in the middle of a game, taps to continue, and then still checks the game-over ranking and the restart. A new test builds a first activity, posts its screen's destroy on the main looper, starts a second one, and asserts GAME_RUNNING. Sound unloading and the widget launch flag are being handled in other files alongside this.